The splash screen can hang forever when the remote config fetch never calls back, for example with a bad network. The app should move on to the main screen after a bounded wait, doing the same setup as a successful fetch.

In onCreate the activity calls remoteConfig.fetch() and builds a timeout Runnable. That Runnable adds the frequency cap and starts MainActivity, the same work onRemoteConfigFetched does. Nothing ever posts it, though, and onStart and onStop are empty. So if the fetch never returns, the user stays on the splash indefinitely. The fallback exists but is dead. I'll add a five-second constant next to DEBUG_INTERVAL and post the runnable on handler from onStart.

I'm tying the wait to onStart and onStop rather than to onCreate and onDestroy. That way the timer only runs while the splash is visible, and removeCallbacks in onStop stops MainActivity from launching while the app is in the background. The catch is that each return to the foreground restarts the full delay. I'll update the comment to say this.

I also need to check whether onRemoteConfigFetched cancels the pending runnable. If it doesn't, the cap could be added twice and MainActivity started twice.

A test should check that MainActivity starts after the delay when no callback arrives. It should also check that nothing fires after the activity has been stopped.